If the edit-map screen is recreated (for example after a rotation) while the label prompt for a newly tapped point is open, the point is lost. Entering a label then returns nothing. After recreation, the tapped point should still come back with the entered label and its coordinates.

Right now EditMapActivity saves only selectedAddressId and the query string in onSaveInstanceState, and restores them in onCreate. The TrackAddress built from a map tap lives in currentAddress. Nothing persists it, so after recreation the label dialog has nothing to attach the label to. I'll save currentAddress as a Parcelable under its own key and read it back whenever savedInstanceState is non-null. This assumes TrackAddress is Parcelable, which I still need to confirm. Putting it in the saved state matches how the other fields already survive, and it doesn't require the activity to rebuild the point from the map.

I also need onDestroy to dismiss and clear the dialog field, so the old activity's dialog doesn't leak or stay showing over the new one. Whether the label dialog is re-shown after recreation is something I still need to check. The test taps a point and hits done, then recreates the controller. It enters "Gym" and asserts that the returned address has that label and a longitude of -79.39.